The app list adapter is hard to read. It casts list items that should already be typed, calls an oddly named HTML helper for the version summary, and names a resource name as if it were an ID. I want it cleaned up to match the neighbouring adapters, with no change to what users see.

In onBindViewHolder, every item from items is cast to AppInfo. The summary either says the client is not installed or shows the version string through CompatUtilsKt.fromHtml2. When a view is missing, the view-binding fallback gets the resource name and stores it in missingId, then throws a NullPointerException. The redundant cast is only needed because of how items is declared, so I will check whether items is already typed to AppInfo; if it is not, it probably needs to be. I want the summary to use the plain fromHtml helper, but first I must confirm that helper exists and renders the client_version string the same way.

The local holds a name, not an ID, so missingName is the honest label. The exception message stays exactly the same. This matches the other cleanups around it: named Toast length constants and clearer parameter names. A test should check that the summary text is unchanged for installed and missing clients, and that the missing-view message still contains the resource name.